The backup service no longer fits the code around it, and its choice of "newest backup" cannot be trusted. Both the restore lookup and the clean-up of old backups sort Drive files by creation time. That ordering has to be real, so restore always picks the latest backup and pruning keeps that same file and deletes the older ones. Files that come back without a creation time should not break the sort. The service also needs to work again with the current notification-channel helper and the restore-info preference model, so that backup and restore still build and run.

Two places in the service ask the Drive helper for a folder's files through queryFiles, then sort them with sortedByDescending on it.createdTime. The first place resumes the coroutine with the newest file, or with null when the folder is empty. The second keeps index 0 and deletes everything after it. Both depend on the order being correct. Restoring an old backup, or deleting the newest one, would be a serious fault for users.

createdTime is a Drive DateTime object, not a plain number. As far as I can tell that type is not Comparable, so sortedByDescending cannot order by it directly. I will sort on its value instead, which is epoch milliseconds as a nullable Long. That gives a strict time order. When createdTime is missing, the key is null, and null sorts lowest. So in a descending sort those files fall to the end and are never picked as newest. In the pruning pass, that also makes them delete candidates, which is acceptable for files whose age is unknown.

The sort is only as good as the data behind it. A Drive list call without a field mask probably returns only a few default fields, and creation time is likely not one of them. I will therefore change queryFiles in DriveServiceImpl to ask for files(id, name, createdTime). The service reads only id, name and createdTime from these files, so restricting the response to those three fields costs nothing. I prefer that to fetching full metadata for each file.

The rest of the file needs to follow its dependencies. createNotificationChannel is now called with only the channel id, in both backup and restore. It is probably an extension on the context now, so I drop the explicit this argument. The helper itself still needs a look to confirm it builds the channel the same way. The restore-info model's flag is now read and written as isProcessing, so every place that sets or clears it changes. That covers the end of a backup, both restore outcomes, a download error, the start of the database import, and throwException. The DriveService interface is also loosening some nullability at the same time. getOrCreateFolder and getFolder can now yield null, and uploadFile and readFile accept nullable arguments. Any callers in this service that pass or receive those values still need checking so they handle null on purpose.

I stay away from the wider flow. The newest-or-null resume logic, the keep-only-the-newest loop, the broadcast after the processing flag is cleared, and the timestamp formats should behave exactly as before. Only the sort key and the renamed calls change.

A test should feed queryFiles a list with mixed creation times given out of order. It should check that the restore lookup returns the file with the largest timestamp, and that pruning deletes every file except that one. Another case should include a file with no createdTime and confirm it is never chosen as newest. An empty folder should still resolve to null. A restore that fails at download, and one that succeeds, should both leave isProcessing false in the saved restore info.